The log bridge method, the handler that takes a page's log calls and writes them to Logcat and the container log file, still uses short, unclear names. It refers to the coroutine continuation type, the blank and truncate string helpers, the manifest fields, the host context, the log writer's counter, date format and handler, and the posted runnable by these names. The shared bridge interfaces and helpers are moving to readable names, and other bridge methods are moving with them. This one must follow so it keeps compiling and stays readable. What it logs must not change.

Right now `LogBridgeApi.execute` reads message, level, tag and extra from the params. A blank tag falls back to "H5". It builds a Logcat tag of "Capsule/" plus the applicationId plus the tag, cut to 64 characters. It appends a non-null extra after " | ". When the manifest's debug flag is on and the writer's line counter is below 1000, it formats a timestamped line and cuts messages longer than 4096 characters, adding "...(truncated)". It then bumps the counter and posts the write to the writer's handler. Most steps go through names whose meaning is unclear: `kotlin.coroutines.d`, `kotlin.text.i.N`, `kotlin.text.i.T`, `LogFileWriter.lineCount`, `handler.a()`, `androidx.activity.p`, plus direct field reads on `AiAppManifest`.

The need is to match the rest of the bridge layer. `MapNavigationMethod` is moving to `kotlin.coroutines.Continuation` and `StringsKt.isBlank` in the same way. I expect the `BridgeMethod` interface, `BridgeContext`, `AiAppManifest` and `LogFileWriter` to expose the readable names this class will use, but I still need to check each one. The overridden method that returns null becomes `getCategory` in place of `getPermission`, and I need to confirm that is what the interface now declares.

I'm renaming in place rather than rewriting the helpers in plain Java, for example `trim().isEmpty()` or `substring`. Keeping the Kotlin stdlib calls means blank-checking and truncation keep exactly the same meaning. The one trap is argument order. The old `T(64, s)` took the count first, while `StringsKt.take(s, 64)` takes the string first. Both the tag cap and the 4096 truncation need that swap, or the code won't compile. Manifest access moves to `getApplicationId()` and `getDebugLog()`. The host context now comes from `context.activity()`, and the code still calls `getApplicationContext()` on it before posting.

These edge cases must keep their current behaviour:
- a tag that is only whitespace still becomes "H5";
- a JSON null extra is still treated as absent;
- a message of exactly 4096 characters is written whole;
- once the counter reaches 1000, lines still go to Logcat but nothing is posted to the file;
- the counter still rises at post time, before the write runs;
- the level switch still lowercases with the root locale;
- the runnable is still built with the app context, the line and 5.

A test should check:
- a blank tag produces the "H5" tag in both Logcat and the file line;
- a long applicationId and tag give a Logcat tag of exactly 64 characters;
- a 4097-character message is cut to 4096 plus the suffix, and a 4096-character one is not;
- with `debugLog` off, nothing is posted;
- with the counter preset to 1000, nothing is posted and the counter stays put;
- a string extra is appended after " | ", and a JSON null extra is not.